When a data row changes, the history service records the changed values and their originals keyed by the raw data field names. The history record itself is identified by the column ID. The change maps should use that same column ID, so that recorded changes line up with the right column.

Inside the loop over the original row entries, the code compares each new value in data with the old value. If the new value is empty while the old one is non-null, or the trimmed new text differs from the untrimmed old value, it puts the new value into updateMap and the old value into originalMap under en.getKey(), the source field name. A few lines later it sets the column ID on hisData from fieldMap.get(en.getKey()). So the history record is keyed by column ID but its change maps are keyed by field name, and anything reading them back by column ID probably misses the entries.

My fix is to look up fieldMap.get(en.getKey()) once into a local colId and use it for both map puts and for setColumnId, so every place uses one key. If fieldMap has no entry for a field, colId is null and the maps get a null key. That case needs a look. A test should check that a changed field shows up in updateMap and originalMap under its column ID and not under the field name.